Event-bus message types are bare numbers scattered across the app: 9001 for a tool click, 1020 for the notification bubble, 10022 for finish-item clicks, 1011 and 1012 in the main screen, 1001 after cooling. Posters and subscribers must agree on these numbers by memory. They should be referred to by shared, readable names so a mismatch or typo cannot slip in silently.

Today ToolChestFragment's onToolItemClick acts only when the message type equals 9001. ToolChestAdapter posts that same literal with a Pair of click type and index. onEvent reacts to 1020 by writing the current time to SP_FIRST_NOTIFICATION and refreshing the list. Every subscriber taking EventBusMessage receives every message, so the integer is the only thing routing them. A reader cannot tell what 1020 means, or whether 9001 elsewhere is the same event, without searching the whole project. I want a single EventType holder in the bus package with named constants. Each poster and checker then refers to the same symbol.

Swapping literals for constants must keep the numeric values identical, or in-flight behaviour changes. TOOL_ITEM_CLICK has to stay 9001 and TOOL_NOTIFICATION_BUBBLE has to stay 1020. The same holds for FINISH_ITEM_CLICK, FINISH_ADS, PERMISSION_UPDATE and COOLED in the other screens, and their comments should be updated as well. A small test should assert each constant's value, and that an adapter click still reaches onToolItemClick.